Each DB test builds its own temporary folder and starts and stops the Felix host by hand, usually inside try/finally. A test that forgets the cleanup leaves a running framework behind. I want the host lifecycle handled once for all these tests, so each test body holds only what it checks.

Right now NodeSetValueTest declares a TemporaryFolder rule and builds a FelixHost from tmp.getRoot() with a false flag, then calls start(). It calls host.stop() only at the end of the happy path. When an assertion fails, stop() never runs, so the framework stays up. The other tests repeat the same pattern, some with try/finally. The cleanup belongs in one place, and the host is the natural place for it, so I'm making FelixHost a JUnit rule that owns its storage folder and stops itself after each test. In this test that means swapping the TemporaryFolder field for a FelixHost rule field, chaining host.start().manager(), and dropping the trailing stop().

The false flag this test passed probably matches the rule's default, and ManagerSaveTest sets host.timer = true for the case that passed true. That default still needs checking. The restart step in the middle of this test also has to keep working when the host is a rule-managed field. I'll also check that the rule's stop tolerates a host that is already stopped, because StartTest stops the host explicitly inside its loop. The test itself still pins down that values set on existing nodes survive a restart.